On the mall goods order submission screen, the original price gets its strikethrough in a way that wipes out the other flags already on the text paint, such as anti-aliasing, so the text can render rougher. The strikethrough should be added while the paint's existing text styling stays as it was.

Right now, after tvOriginalPrice gets its "原价：¥ " text, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flags bitfield. So whatever the TextView's paint already had is thrown away and only strikethrough is left. That probably includes anti-aliasing and any other flags set by the view or its style, which is why the original price can look jagged next to the other prices. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive and strikethrough is added.

I could instead re-add ANTI_ALIAS_FLAG by hand. But that only fixes the one flag I know about and still drops any others. Combining the flags keeps everything. Repeated binding stays harmless because OR-ing the same bit again changes nothing. The price text and the total/pay amount logic stay the same. A check should confirm that after binding, the paint flags still contain the bits that were present before, plus STRIKE_THRU_TEXT_FLAG.